The photo viewer sets up its image layout with bare numbers, -2, -2 and 13, so a reader has to recall Android's constant values to see that the photo wraps its content and is centred. This should read clearly, with no change in behaviour.

In PhotoPlayer, once the bitmap decodes, the code builds RelativeLayout params through TimeUtils.createParams(-2, -2, 13) and applies them to photoView. Here -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT and 13 is the value of RelativeLayout.CENTER_IN_PARENT. The intent is a wrapped, centred image, but the literals hide that, and a typo such as 12 or -1 would quietly produce a different layout. I'll swap each literal for its framework constant. I'm not changing the createParams signature or adding an enum, because the call only needs to become readable. The constants compile to the same values, so the decode bounds, the MATRIX scale type and setAdjustViewBounds all stay as they are.

The same cleanup is happening in nearby classes: the gesture listener's toasts use Toast.LENGTH_SHORT instead of 0, and MusicAdapter uses Paint.ANTI_ALIAS_FLAG and Color.WHITE. The other magic numbers in this file still need a look. A test only needs to check that a decoded photo's layout params are wrap_content in both dimensions and carry the CENTER_IN_PARENT rule.